Two problems in the share wap screen. First, tapping the link does nothing useful, because the server sends the HTML URL without a scheme and the view intent gets a bare host/path. The link should open in a browser. Second, leaving the screen while the home data is still loading can leave the request running and the loading popup on screen after the view is gone. Both should be cleaned up when the view is destroyed.

Right now the click handler builds the intent data by joining getHtmlUrl() and getOpenId() with "/" and parsing that with Uri.parse. The server returns the URL without a scheme. Probably because of that, Uri.parse gives back a URI with no scheme, and the ACTION_VIEW intent does not resolve to a browser. I'll prepend "http://" to the joined string and fix the comment to match. Parsing and rebuilding the URL in full would handle more cases. But the server's format is fixed as a bare host, so a plain prefix is enough. If the server ever starts sending a scheme, we would get a double prefix, so a test should pin the exact URI built from a sample htmlUrl and openId.

On lifecycle: the home request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel it, so a late onNext or onError can reach a fragment whose views are already unbound. I'll store the Disposable in a field and dispose it in onDestroyView if it is not already disposed. I'll also dismiss loadingPopup there if it exists. All of this runs before unbinder.unbind(). I'm tying it to onDestroyView and not onDestroy because the views are what the callbacks touch. A test should leave the fragment mid-load and check that no callback runs and the popup is gone.